The door table screen's code uses misleading names. Its static open helper takes parameters called taskName and taskId even though they carry a door's name and id. The local holding the page result is named "ob". Rename these so callers and readers can tell what they pass and use, with no change in behavior.

Right now `open(Context, String taskName, String taskId)` writes the first string into the intent under `KEY_TITLE` and the second under `KEY_DOOR_ID`. Its doc comment even has to explain that the "task" values really mean title and door id. The names look left over from some task screen, and they push anyone calling `open` toward passing the wrong thing. In the result handler, the cast of `apiUtil` to `PostListCompanyDoorTable` lands in a local called `ob`, which says nothing about what it holds.

I'll rename the parameters to `doorName` and `doorId`, cut the doc comment down to the one fact that isn't obvious (the name becomes the title), and rename `ob` to `doorTableApi`. I'm keeping the method signature as it is and only renaming: parameter names are not part of Java's call contract, so existing callers compile without changes. The extras keys, the intent target and the `datas.addAll` logic all stay the same. No behavior changes, so no new test is needed beyond the screen still opening with the right title and door id.